The navigation drawer no longer reacts to the account's verification state. A verified account should get a green confirmation snackbar. A pending request should show a notice that includes its message. An unverified account should be sent to the verification start screen. None of this happens today: the drawer's observer and the code that reports the state disagree on the event type and the value names. The drawer's avatar and snackbar calls also use unclear helper names. The drawer should again respond to all three states, and the avatar should keep loading with its placeholder.

In kind 0 of DashboardNavLambda, the observer checks whether an event is a `DataEvent<*>`. It then compares the event's data with `VerificationState.COMPLETED` and `VerificationState.NOT_STARTED`, and type-checks it against `Callback2`. The producer, `verificationStateCoroutine`, works differently. It posts `NotificationClickListener(...)` wrapping `VerificationState.VERIFIED`, `VerificationState.NOT_VERIFIED` or a `VerificationPending(message)`. None of these values is what the observer looks for, so every verification event falls through and the drawer stays silent. REFRESH and CLOSE are matched separately and are not affected.

I want one vocabulary on both sides. I'll define `VerificationState` with `VERIFIED` and `NOT_VERIFIED`, and `VerificationPending` carrying its message, all as implementations of a small `Payload` interface. The coroutine will post them inside a `DataEvent`. The observer can then check plain `DataEvent` and match `VERIFIED` and `NOT_VERIFIED` by equality and `VerificationPending` by type. I could instead have kept `NotificationClickListener` on the producer side and taught the observer to recognise it. But the observer is already organised around `DataEvent`, and the name `NotificationClickListener` says nothing about verification. Probably `DataEvent`'s payload should be typed as `Payload` rather than a generic parameter; I still need to check its definition before I drop the star projection.

The verified branch builds a snackbar through `SnackbarFactory.create` using one-letter calls (`g`, `d`, `c`, `a`, `h`), and their meaning is unclear. I'll switch to the named ones: `setTitle`, `setTextRes`, `setIconTint`, `setBackgroundColorRes` and `show`. The icon goes through `alerter?.setIcon`, which needs a `setIcon(Drawable)` on `AlertBuilder`; I'm adding that, and it probably is the type of `alerter`, but I'll confirm. The snackbar should still only be shown after every setting is applied. The icon lookup still uses `!!`, so a missing drawable still throws, and the comment says so.

The avatar branches have the same problem. `NavigationHelper.getImageLoader(...).b(...)` becomes `ImageLoaders.getImageLoader(...).enqueue(...)`. In the file-path branch, the two field writes `D = R.drawable.account` and `E = null` become a single `c(R.drawable.account)` call next to the existing `b(R.drawable.account)`. I need to check that `c(Int)` on the request builder really sets the placeholder drawable the old fields set. The bitmap branch only changes its loader call.

The edge cases stay as they are. Any data value other than the three verification values does nothing. The coroutine keeps giving verified precedence over a recorded request. The not-verified branch still starts `VerificationStartActivity`. The pending branch still builds its dialog with `R.string.verification_pending` and the message. I'll also look for other places that still reference `COMPLETED`, `NOT_STARTED`, `Callback2` or `NavigationHelper`, since those would break.

A test should post `DataEvent(VerificationState.VERIFIED)` and check that the snackbar appears with the verification title, the completed text and the green background. It should post `DataEvent(VerificationPending("..."))` and check that the pending dialog shows that message. It should post `DataEvent(VerificationState.NOT_VERIFIED)` and check that `VerificationStartActivity` is started. A `DataEvent` carrying any other `Payload` should produce no UI. REFRESH should still reload the profile. For the avatar, a test should check that the file path is loaded as a `file://` URI with the account drawable as placeholder.